The positive-button click handlers on our HoldDialog confirmation and notice dialogs name their dialog parameter `dialog1`. It is an odd, numbered name, and it looks like a workaround for a clash that no longer exists. We want these lambdas to use the plain name `dialog` everywhere, so the code reads consistently. Behaviour must not change.

In this activity there are three HoldDialog builders: two "知道了" notices and the "我已确认知晓" confirmation. Each passes a lambda `(dialog1, which) -> ...` to `setPositiveButton`. Two of the lambdas only call `dialog1.dismiss()`. The third posts `FollowOrderEvent` on the `Bus` and calls `finish()` without using the parameter. The suffix serves no purpose I can find, so renaming to `dialog` is purely cosmetic. The one thing I must check is that no local variable or field named `dialog` is in scope at those call sites. A lambda parameter may not shadow an enclosing local, so a clash would fail to compile. A field would be shadowed silently.

The same pattern appears in other screens: AccessActivity, MyFollowFragment, SubscribeFragment, ContractNoOrderHolder and ContractFragment, with both `setPositiveButton` and `setPositiveButtonClickListener`. I'll rename those in the same pass to keep things uniform, and I'll leave the listener bodies otherwise untouched. No new test is needed. A successful compile plus a quick tap on each dialog's button to confirm it still dismisses, finishes or posts as before should cover it.